Several activities, this web-view activity among them, each declare their own `context`, `AsyncHttpClient` and `ProgressDialog` fields and build their own HTTP client in setup. These copies hide the shared ones the base classes are meant to provide. Each screen should use the single shared context, client and progress dialog, so that behaviour is consistent and the duplicated boilerplate goes away.

Right now MyWebActivity declares its own `Context context`, `public AsyncHttpClient mAsyncHttpClient` and `public ProgressDialog mProgressDialog`. It sets `context = this` in onCreate and creates a fresh `AsyncHttpClient` in initialUI. ForgetActivity, RegisterActivity, TestFragment, HealthActivity and the shopping screens repeat the same pattern. I want to delete the per-class declarations and assignments rather than keep them and point them at the shared instance. Keeping them would leave fields that hide whatever BaseActivity or BaseFragment offers, so two clients or two dialogs could exist for one screen. The existing uses of `mProgressDialog` in initialUI, such as the `mProgressDialog == null` check, and the remaining uses of `context` and `mAsyncHttpClient` then resolve to the inherited members.

That only works if the base classes really declare these members, with visibility a subclass can reach. They also need `context` and the client set before onCreate and initialUI in the subclasses run. I still need to check BaseActivity and BaseFragment for all of that, because a null client or context would fail only at runtime. With the field gone, the `AsyncHttpClient` import here is unused, and I'll drop other dead imports the same way in the sibling files. A test should confirm that the web screen still shows its progress dialog only once and dismisses it when loading finishes. It should also confirm that requests from these screens still go out through a working client.